The theme a user picks in settings is ignored by the app's toolbar screens, which always open in the default theme. Every screen that shares the common toolbar base should open in the chosen theme, so the app looks consistent.

BaseAdActivity holds the toolbar and options-menu fields and an empty onDatabaseReady hook. It never reads the theme preference, so each subclass shows whatever theme the manifest gives it. The theme has to be in place before the window and views are inflated. That means applying it at the very start of onCreate, before calling super.onCreate and before any subclass calls setContentView. Putting it in the base class gives every toolbar screen the behaviour once, with no need to patch each subclass. I plan to read the stored choice through AppPrefs.getThemeType and hand it to ThemeHelper.applyTheme.

I still need to check whether any subclass already sets a theme itself. If one does, it would override this, or be overridden by it. Changing the theme at runtime probably still needs the screen to be recreated, and I'll leave that aside for now. A test should launch a subclass with a non-default theme stored and check that the activity ends up using that theme.